The market search screen, opened from a search deep link, has no test showing that typing into the search box replaces the empty state with results. A regression test is wanted so that entering the first character keeps updating the main content area.

SearchJobsTest already drives other market screens, such as hot stocks with stubbed market data, but nothing covers the moment the search input goes from empty to non-empty. I want a test that opens SearchMainActivity the way a user would arrive, through an ACTION_MAIN intent with a velrodor://market/search URI limited to the app's own package. It then types a single character, "6", into up_search_input and checks that up_search_main_content holds exactly one child. That pins down that the empty state and the results do not stack on top of each other, and that the swap happens on the first character rather than after a debounce or a minimum length.

I build the activity with Robolectric's setup() so its lifecycle reaches resumed before I type. I set the text directly on the EditText so the text watcher fires. I use fully qualified Android class names so I don't have to touch the imports. Whether this search needs stubbed servants the way the hot-stocks test does is something I still need to check.